The Robolectric base test class waits for background work by comparing the task counts of AsyncTask's thread pool. That misses work that has been handed to AsyncTask but has not reached the pool yet. Tests can then read the screen or the database before a screen's background load or send has finished, so they are flaky. settle() should return only once every AsyncTask started by the app has finished and its result has been delivered on the main thread. New tests for the location tagging screen, the daily report and queue sending, and the update check also need shared setup for the customer, location-tag and queue tables.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and treats the app as quiet when getTaskCount() equals getCompletedTaskCount(), checking twice around a second idle and sleeping 20 ms between rounds, for up to 1000 rounds. This only sees tasks the pool has already accepted. A plain execute() probably goes through AsyncTask's serial executor first, which holds tasks in its own queue and passes them to the pool one at a time. Under Robolectric's paused AsyncTask shadow the executor may be different again. Either way a task can be started but not yet counted, the two counts agree, and settle() returns too early. Those counters are also documented as approximate, which is a poor basis for a test barrier.

I would rather count the work myself at the point where it enters. ShadowPausedAsyncTask.overrideExecutor lets me install an executor that every AsyncTask goes through. My executor increments a static AtomicInteger, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR inside a try/finally that decrements it. Tasks therefore still run on real background threads, as the stub server calls need. The count goes up synchronously inside execute(), so anything started before settle() is already visible to it. The decrement happens only after task.run() returns, and by then the onPostExecute message is already on the main looper. settle() keeps its shape: idle, check pending is zero, idle once more so that any task started from onPostExecute is counted, check again, otherwise sleep and retry. I install the override in a @Before method because Robolectric probably resets shadow state between tests.

One edge case is the static counter. It is never reset, so if a test ends with a task still running, the next test's settle() waits for that task. I think that is acceptable because the task does eventually finish, and the count stays honest. A task that throws still decrements, because of the finally. A task that hangs makes settle() run out its 1000 rounds, as it can today.

Alongside this, the new tests need repeatable setup. syncCustomers() creates the tcustlocationticker and tqueue tables that login_2 would normally create before a user works. It then loads SALES1's customers from the stub server through tcustomer.insert, asserting that it returns "sukses". tag() saves a location row the way ticker_2 does and queues it as "cust_ticker". queue() inserts a single queue entry, and queued() counts the entries, relying on the existing count() helper. The imports change to match: ThreadPoolExecutor is no longer used, and AtomicInteger, the three table classes and ShadowPausedAsyncTask are needed.

The tests should pin down the barrier itself. In the ticker test, settle() after a simulated fix has to leave the best accuracy shown. In the report test, after settle() the tag count and the queue count should read 1. After sending the queue, the tag's status should be "true" and the queue empty. A tag the server does not confirm should stay queued. In the update test, settle() after login_2 starts should let the queue check and the download finish predictably.